The ranking sync listeners, which read the year, month and day ranking trees and the personal ranking, are written against internal, unclearly named types and methods of the realtime database client instead of its public listener and snapshot API. This makes them hard to read and review, and fragile: any change to the client library's internals can break them. I want these listeners to rely only on the library's documented callback and snapshot API, while behaving exactly as they do now: same error output, same empty-data shortcut, same progress maximum, and the same entries saved.

Right now RankingNestedLoader implements va.t. Its error callback is a(va.d_2), which prints "The read failed: " plus the field databaseError.a and then calls SyncViewModel.showError. Its data callback is b(va.c_2). If dataSnapshot.d() is null, it goes straight on to loadGenderRanking. Otherwise it sets the status text, sets the progress bar maximum from dataSnapshot.c(), and walks three nested levels. At each level it pulls raw ib.m_2 entries from an iterator field e and rebuilds child snapshots by hand through year.f.b.p(...) and ib.i_2.i(...). At the deepest level it maps the raw value to RankingEntry through eb.a_2.b and saves every non-null result with saveRanking.

The problem is that none of this uses the library's public surface. The meaning of these names is unclear, and the hand-built snapshots copy logic the library already provides. At the day level there is also a call, day.f.b.p(dayEntry.a.e), whose result is thrown away. As the existing comment says, the key plays no part in what is saved, so that call does nothing useful.

I'll have the class implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The null check becomes getValue() == null and the maximum becomes getChildrenCount(), which is probably what d() and c() return. Each level iterates getChildren().iterator() directly on the parent snapshot, and the leaf uses getValue(RankingEntry.class). I could keep the manual snapshot rebuilding and only rename things, but that would keep the dependency on internals, which is exactly what I want to remove. I'll keep the explicit Iterator loops instead of switching to for-each, so the nesting stays the same shape as the other listeners. The stray key lookup simply goes away. For the error message I'll print getCode(), which is probably the same code the a field held.

Several behaviours must stay exactly as they are. An empty snapshot still skips to loadGenderRanking. The maximum still counts only top-level children, even though entries are saved three levels deep; the comment about progress going up once per year, however many months and days it holds, must stay true. Entries that map to null are still skipped without error. The status text is still set before the walk. The same migration applies to RankingLoader and RankingPersonalLoader, which walk two levels, and to RecordListener, which gates on exists() instead of a null value and appends to the view model's items. Its class comment, which names dataSnapshot.a(), needs updating to exists(). Other listeners that still use the old types probably need the same treatment, and I'll search the project for va.t.

A test should feed a fake snapshot with a year → month → day tree that includes one day value mapping to null. It should check that saveRanking is called once per non-null leaf and that the progress maximum equals the number of top-level children. A second case should confirm that a null-valued snapshot calls loadGenderRanking and saves nothing. A third should confirm that onCancelled calls showError and prints the error code.